The fragment account binding, and the other generated bindings next to it, talk to the data binding runtime only through unclear short names. The base class is `android.databinding.m`, the component type is `d_2`, and calls and overrides go through `a`, `b`, `c` and `f`, several of them overloaded with unrelated meanings. This makes the bindings hard to read, review and keep in step with the library's documented API. They should refer to the runtime by its real names, such as `ViewDataBinding`, `DataBindingComponent` and `executePendingBindings`. Binding behaviour, dirty bits and the tag check must not change.

Today FragmentAccountBinding extends `android.databinding.m` and builds its include table with `m.b_2(11)` filled through `INCLUDES.a(...)`. The layout at index 7 takes the divider include in slot 10. The constructor calls one `a` overload to map the 11 bindings and another, `a(root)`, to tag the root. `f()` requests a rebind. The class overrides `c()` to report pending work, `a(int, Object)` to set variables, `a(int, Object, int)` for field changes and `b()` to push values into views. A reader has to know that the same letter `a` means mapBindings, setRootTag, setVariable, onFieldChange and, on `includeHeader`, executePendingBindings. Even the comment in invalidateAll says "both masks in b()", which tells you nothing.

The problem is not a runtime fault I can point to. It is that none of these names carry meaning. That makes the class fragile to edit and probably out of line with what the data binding runtime exposes under its public names. Sibling classes share the same pattern. SignUpBinding and ActivityForgetPassBinding use `android.databinding.f` with `a()` as their inverse listeners and `a.e.a` to read text. WebBinding uses the same base, component and `a`/`f` calls. So I will do all of them together. Leaving one binding on the short names while its neighbours use the real ones would be worse than either state.

I could add a thin local base class that maps readable methods onto the short ones. But that adds a layer to maintain and still leaves `@Override` pointing at opaque names. Renaming straight to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executePendingBindings` is simpler. It lets the compiler check each override against the real signature.

The overloads are where I can slip. For each call I have to decide which meaning applies from its arguments and receiver. The five-argument `a` in the constructor becomes mapBindings and the one-argument `a(root)` becomes setRootTag. `includeHeader.a()` at the end of executeBindings becomes executePendingBindings, and `includeHeader.c()` becomes hasPendingBindings. The `super.f()` calls in setAccount and setPresenter become `super.requestRebind()`. The avatar call `a.b_2.a(imgAvatar, userAvatar)` maps to `ImageViewBindingAdapter.setImageUri`. I still need to check that this adapter accepts a SimpleDraweeView and the type of `userAvatar` without changing how the image loads. I also update the invalidateAll comment so it names executeBindings.

Behaviour must stay exactly as it is. The dirty bits stay 0x1 for account, 0x2 for presenter and 0x4 for full invalidation, and invalidateAll still resets to 0x4 and invalidates the header. The variable ids stay 1 and 17. The header's executePendingBindings still runs on every pass. The bind method still rejects a view whose tag is not "layout/fragment_account_0". Other bindings elsewhere in the project probably use the same short names, so I need to search for remaining references to `android.databinding.m` and the other short names and convert them.

A test should first show that everything compiles against the runtime. Then I want the binding to behave as before. After setAccount, hasPendingBindings is true, and after executePendingBindings it is false. A pending header binding alone makes hasPendingBindings true. setVariable returns false for an id other than 1 or 17. bind on a view with the wrong tag throws a RuntimeException whose message starts "view tag isn't correct on view:". For the sign-up screens, typing into the email or captcha field should still reach the view model's setter only while a view model is set.